In SerializerProvider, the String and Boolean element serializers for selectors 5 and 6 come from the unclear fields ox.k1_2.a and ox.g_2.a. That hides what each serializer is. These cases should use the standard kotlinx.serialization built-in serializers so the code is readable and stays tied to the library's API.

Today invoke() handles selector 5 by building ox.d_2 from ox.k1_2.a and a 0 flag. It handles selector 6 the same way from ox.g_2.a. The local names hstringserializer and iboolean suggest these fields are String and Boolean serializers, but the field names say nothing. A related Java factory is being moved from k1_2.a to StringSerializer.INSTANCE. A larger SerializerProvider with the same 5/6 cases, and a String case at 9, gets the same treatment. So this file should match.

In Kotlin, String.serializer() and Boolean.serializer() from kotlinx.serialization.builtins are the public way to get these. I prefer them over the internal StringSerializer singleton that the Java side has to use. I need to add that import. The ox.d_2 call and its 0 argument stay exactly as they are. I should still check that g_2.a really is the Boolean serializer before swapping it.

A test should check that selectors 5 and 6 still produce a d_2 around the same element serializer. Round-tripping a value through each would also catch a mismatch.